Creating a group can overwrite an existing group. A new group's key is the current number of groups plus one. So if group 1 was deleted and group 2 still exists, the next group also gets key "2". It replaces the other colleagues' "Night shift" group, including its name, its members and its image file. The same collision can happen when two people create groups at the same moment. A new group should always get its own key, and existing groups must stay untouched. The new group should still open in chat as it does today.

Right now NameCreatedGroupActivity keeps a ValueEventListener on the "Groups" node from onCreate until onDestroy. Each time that node changes, groupId becomes the number of children plus one. If no "Groups" node exists, groupId stays at its initial 1. When the create button is tapped, String.valueOf(groupId) is frozen into key. That key is used as the name of the image file "Group Images/<key>.png", as the "uid" field, as the database child under groupFef, and as the extra passed to ChatActivity.

A child count is not a free key. After any deletion, count plus one lands on a key that is still taken: with "Groups/2" left alone and group 1 gone, the count is 1 and the new key is "2". The count also goes stale in the window between two clients reading it and writing, so concurrent creators get the same number. Both cases silently overwrite another group's data and its stored image.

I could fix the count, for example by taking the highest numeric key and adding one, or by running a transaction on a counter. The highest-key approach still races between clients, and a transaction adds server state and new failure paths just to produce an identifier. Firebase already provides collision-free keys through push(). Calling groupFef.push().getKey() at tap time gives a unique key without a network round trip, so it also works offline. Since key is already a String and is reused in every place that needs it, the rest of the creation flow barely changes. The keys are no longer small integers, so the comment that gives "5.png" as an example has to become a general description. Other code that probably assumes numeric group ids, such as sorting or parsing the uid, still needs a look.

Once the key no longer depends on the count, the listener has no purpose. I'll remove groupsListener, the groupId field, the onDestroy override that unregistered the listener, and the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. That also ends a live subscription to every group for as long as the activity is open. I'll keep rootRef.keepSynced(true) and shorten its comment, because it no longer exists to serve a group count.

The test should reproduce the deletion case. Seed "Groups/2" with the name "Night shift" and a single member, with no group 1. Then create "Launch crew" through the picker and check three things: the new group exists with its three members, it shows up in the chat list and opens in ChatActivity, and "Groups/2/name" still reads "Night shift". The test should not assert any particular key value, only that the key given to the chat matches the stored group.